The profile screen misbehaves in several ways. It can crash on open because its analytics and view-model factory dependencies are never provided. If loading subscription details throws, the screen gets both a failure and a success callback. A lot-name lookup that returns a blank name leaves the caller with no answer at all, and on one failure path the loading spinner never goes away. Changing the email seems to trigger sign-out more than once. Updating a vehicle does not record which vehicle is being updated. Each path should produce exactly one clear outcome.

The activity declares `trackingAnalytics` and `viewModelFactory` as `lateinit` properties, but nothing marks them for injection. The lazily built `viewModel` goes through `.get(ProfileViewModel::class.java)` and probably uses the factory, so the first access throws an uninitialized-property error. The class already extends `BaseInjectableActivity`, so the fix that fits the existing setup is to annotate both fields with `@Inject` and import `javax.inject.Inject`, not to build them by hand. I still need to check that the component's inject method covers this activity and that it binds both types.

The two background threads have callback bugs. In the subscriptions thread, the catch block posts `onFailure(e)` and then falls through, so `onSuccess(hasActiveSubscription)` runs as well with the default value. Returning from `run()` right after posting the failure fixes that. The lot-name thread already avoided a double callback by luck, since a thrown lookup leaves `lotName` blank, but a blank name with no exception reached neither callback, and the caller waited forever. I will add the same early return in its catch block and an else branch that posts `onFailure("")`. Then every run ends in exactly one callback, and I will update the comment above it to match. The caller's `onFailure` shows `ModalHelper.showFailure`, but it never dismissed `loadingHelper`, so the spinner stayed behind the modal. Dismissing it first fixes that. An empty error string is acceptable there, because the modal uses its own title resource. I still need to check whether the message body handles an empty string well.

For the email change, the comment says the dialog signs out when it is dismissed, yet the call also passes `{ signOut() }`. That probably runs sign-out twice. I will call `showSignOutSuccess()` with no argument, after confirming its signature allows this and that it really calls `signOut` on dismissal. Otherwise the user would stay signed in.

`submitUpdate(vehicle)` gets the vehicle as a parameter but never stores it in the activity's `vehicle` property. Code that later reads that property, probably the result handling, sees a stale or unset value. Assigning `this.vehicle = vehicle` at the top fixes this. Tests should pin down several things. The activity should build with injected fields. A throwing subscription lookup should fire only `onFailure`. Both a thrown and a blank lot-name lookup should fire only `onFailure`, with the loader dismissed. An email change should trigger exactly one sign-out. After `submitUpdate`, the stored vehicle should match the argument.